On the Me tab, tapping the sell entry does not open the sell flow. The bottom bar's sell tab opens the deposit-form onboarding screen, and the sell entry on the Me menu should land on that same screen. Members who choose "sell" from either place should reach the same flow.

In MeFragment, the me_sell_button branch records trackSell and then calls navigationViewModel.launchAction with MeFragment's own class name and the activity. Passing the fragment's own name as the target probably sends the navigation back to the Me screen or to nothing useful, not to selling. The sell tab's destination is DepositFormOnboardingActivity, so the simplest fix is to start that activity directly with an Intent from the fragment. I will keep the trackSell call before it so analytics do not change. I could try to find the right key for launchAction, but that mapping is unclear and would still need a look, while a direct start is explicit.

I need to add the DepositFormOnboardingActivity import in the fragment. In MeHubTest, a test should open the Me tab, click me_sell_button, and check that the next started activity's component class is DepositFormOnboardingActivity. That pins the destination so it cannot drift back to the self-referencing launch.